The shared base type for list entries is called `BaseAccount`, even though it also backs chats, contacts, tasks, RSS items and files. Some methods are just as misleading: the contacts entry point that opens the friend list is called `refresh4`. Readers of the chat accounts screen and the other list screens can't tell what the code does. Every list screen should use names that say what the type and calls really are, with no change in behaviour.

The chat accounts screen subclasses `ItemListScreen` and overrides `createItem`, `deleteItem` and `onItemSelected`, all typed on `BaseAccount`. It also casts entries of `ChatRootScreen.getInstance().widgets` to `BaseAccount` before assigning them to an `OptionItem`. When the contacts item is selected, it calls `refresh4()` on the `ContactInterface` looked up from `ServiceRegistry`, which actually shows the friend list. The base type is used for generic list items of many kinds, so the account name misleads. `refresh4` says nothing about intent. I'm renaming the type to a neutral item name and the contacts call to one that says it shows friends, rather than adding an alias or wrapper next to the old names. Keeping both would leave two spellings for the same thing.

Because these are overrides, the signatures here have to match `ItemListScreen`, so every other list screen moves at the same time: task list, RSS items, file browser, and probably more. The same pass also renames other misleading members across those screens. The `ContactInterface` implementation must expose the new method name. The cast in the recents loop still has to produce something assignable to `OptionItem`, which I expect holds for the renamed type but still needs a look. Behaviour must stay identical. At minimum, a test should check that the project compiles and that selecting the contacts item still opens the friends list.